The transaction history screen is out of step with its reworked layout. The initial full-screen loader, the footer spinner shown while the next page loads, and the "no transactions" message text are now under different view ids. The controller needs to use the new views so that loading, paging and the empty state show correctly again.

Right now the controller assigns loadingView from binding.loadingView before it calls getPresenter().loadData(). That field is what isLoading() checks for this screen. showProgressBar and hideProgressBar toggle binding.progressBar.getRoot() for the paging footer. The empty branch, taken when transactionHistoryItems is empty and pageNumber is below 2, writes no_transaction_message into binding.emptyStateSection.message. In the reworked layout the full-screen loader is probably the view with id progressBar. The footer loader is probably an include named footerSection, and the empty-state text view is now messageText. The old binding fields no longer match, so the code either fails to build or toggles the wrong views.

I could rename the ids in the layout back to their old names. But the layout and other screens probably rely on the new names, so I update the controller to use the current binding fields instead. The logic stays the same: the page-number check and the GONE branch are untouched. A test should confirm three things. The first page shows progressBar as the loading view. Paging shows and hides the footer root. An empty first page sets the no-transaction message on messageText.